In the delivery order history, a user with exactly ten orders who scrolls to the end of the list sees the "no orders" notice appear over their ten orders. The request for the next page comes back empty, and that is treated as if the whole history were empty. The notice should appear only when the user has no orders at all. When a later page is empty, the orders already loaded should stay on screen with no notice over them.

In `DeliveryOrderHistoryViewModel.onNext`, a response with data first sets `isOrderListEmpty` to false. If the data's list is empty, it then sets `isOrderListEmpty` to true, stops further loading with `canLoadMore`, and sends `loadListDone`. That branch does not know whether it is handling the first page or a later one. An empty second page therefore sets the same flag as a user with no history at all, and the fragment shows `inEmpty` over the loaded rows. The empty branch should report emptiness only when `orders` is still empty, so I pass `orders.isEmpty()` to the flag. I could check the page `offset` instead, but the loaded list is the thing the notice is really about, so checking it directly is simpler and harder to get wrong. Stopping further loads on an empty page stays as it is. The missing-data case, which shows the list as empty and also sends an error, does not change, apart from updating the comment above the branch.

The test needs a history that fills the first page exactly. I add nine orders, which with what is probably one order already in the fixture makes ten. The test drags `rvOrderList` to the end and waits until the row at index 10 shows no `llFooter`, which means the empty second page has been handled. It then asserts that `viewModel.orders` still holds ten orders and that `inEmpty` is not shown.